Asking the music player for a different track keeps playing the old one whenever a player already exists. The old track only goes away after closePlayer or stop. Switching tracks should play the requested one right away. The first player-creation path should also not leave a previous player open.

The method that takes a url sets currentUrl first. It then builds a new Player only when this.player is null. Otherwise the existing player is reused as is, and its own comment admits that a different url plays the old track until closePlayer or stop runs. The cause is that reuse is keyed on whether a player exists, not on which url it was made for. The earlier creation path near the top of the class calls Manager.createPlayer without releasing whatever player is already held. That probably leaks the old one.

I'll compare url against currentUrl before overwriting it. On a mismatch I close the player, which I expect leaves this.player null so the existing null check rebuilds it. Only after that comparison do I record the new url. The same url still reuses the player, which keeps replays cheap. In the other creation path I call closePlayer just before createPlayer.

A null currentUrl on first use needs care. Calling url.equals(null) returns false, so closePlayer runs. I need to check that it tolerates a missing player. The volume == 0 early return still happens before currentUrl is touched. Tests should check three things. Switching urls produces a new player for the new resource. The same url keeps the same player. No second player stays open.